Database access in the inventory and accounting code is split across two helper classes. Some code calls `DbQuery` for parameterised queries, selects and updates. Other code uses `UseDB`, and at least one screen imports both. That leaves two ways to do the same thing, and readers have to check which one a file uses. I want all of this code, starting with the inventory utilities, to go through `UseDB` only, with the same SQL and the same results, so the data layer has one entry point and the duplicate can be retired.

The inventory utilities talk to the database only through static calls on `DbQuery`. `query` returns a `Vector<String[]>` of rows, for example in `getOrderLineProducts` and in the per-table quantity adjuster. `selectRow` returns a `Hashtable<String, String>` keyed by upper-case column names, used by `stockTotal` and the product cost lookup. `update` takes the SQL plus varargs parameters. The accounting utilities, the transaction utilities and the stock details screen use the same calls. The stock details screen already imports `UseDB` next to `DbQuery`, so the project mixes two access classes for one job.

The problem is duplication, not wrong behaviour. Keeping both classes means every new piece of code has to pick one, and fixes to connection handling or parameter binding would have to be made twice. The goal is that nothing in these files refers to `DbQuery`. That probably means the three static helpers live on `UseDB`. I still need to check that `UseDB` exposes `query`, `selectRow` and `update` with exactly these signatures, and add or move them there if it does not.

I am doing a straight rename of the call sites, not rewriting them onto whatever lower-level methods `UseDB` already has, like the `downloadUniqueRecord` style used in the details screen. A rename keeps every SQL string, every parameter order and every result shape as it is. That keeps the change mechanical and easy to review. Reworking the queries at the same time would mix a refactor with behaviour changes.

The contracts the callers depend on must carry over exactly:
- **`selectRow` with no matching row.** It must return an empty table, not null. `stockTotal` calls `.get("QUANTITY_TOTAL")` directly and relies on that giving 0 when there is no stock item. The transaction cancel path checks `row.isEmpty()`.
- **Key case.** Keys must stay upper-case even when the SQL spells columns in mixed case. The details screen selects `Quantity_Total` but reads `QUANTITY_TOTAL`.
- **`update` return value.** It must keep returning the affected-row count. The details screen treats 0 as the signal to insert a new `StockItem` row.
- **Parameter binding.** Binding of doubles and strings must behave the same, including the repeated `quantity, quantity` parameters in the combined total and available update.

Other places have to change in step. The accounting, transaction and stock details code swap the same calls. In the details screen the now-unused `DbQuery` import goes away. I should also search the rest of the project for any remaining `DbQuery` references before deciding whether the class can be deleted. If something still uses it, it stays for now.

A test should check that behaviour is unchanged, not just that the code compiles:
- `stockTotal` returns 0 for a product with no stock at a location, and the stored total when a row exists.
- `getOrderLineProducts` keeps `RECORD_ID` order and only includes products that have a `StockItem`.
- Allocation lowers `QUANTITY_AVAILABLE` only.
- Release on an order with a `StockOrderRef` lowers the total and deletes the reference.
- Release without a reference lowers both total and available.
- In the details screen, saving quantities for a new location inserts a row because the update returns 0.